Fragments report validation problems through several differently named helpers, such as showTipRes and showHint. The grade edit screen, which asks for a grade name, a score limit and a lower limit, should use the same resource-based toast call as the other fragments, so users get consistent feedback everywhere.

In the grade edit fragment's validation, each empty field stops the save with a message: gradeNameInput gives exam_grade_name_input_tip, scoreLimitInput gives exam_score_limit_input_tip, and lowerLimitInput gives exam_score_lower_limit_input_tip. Each one calls showTipRes and then returns. Other fragments such as LoginFragment and PublishWorkOrderFragment use showHint for the same kind of message, and PublishMessageFragment also uses showTipRes. The codebase is moving these calls to one helper, showToastRes, which takes a string resource id. So here I only swap the call name. The order of checks, the resource ids and the early returns stay the same.

I have not confirmed that showToastRes exists on BaseFragment2 with an int resource parameter, so I need to check that. I also need to find every other caller of showTipRes and showHint before those helpers can be dropped. A test should clear each field in turn and check that the matching string appears as a toast and that nothing is saved.